In the log storage controller, when a scan over the importance storages runs out of its remaining budget (the network-type value or the count drops to zero or below), only the current storage's importance loop stops. The scan keeps visiting the remaining storages. Once the budget is exhausted, the whole scan should stop.

Two methods in this controller loop over importanceStorages.values() and, inside that, over an importanceArr. After handling each importance they check a remaining quantity: netType in the first method, count in the second. If it is at or below zero, they break. That unlabeled break only exits the inner importance loop, so the outer loop moves on to the next storage with nothing left to spend. Depending on the code between those lines, this probably means extra reads, or results that overshoot the limit. The fix is to label the outer loop and break to that label in both places.

I prefer the label over setting a flag and rechecking it at the top of the outer loop. It fixes each site in one spot and leaves the loop bodies alone. A test should use several storages and a budget that runs out inside the first one, then assert that the later storages are never touched.